The product page binder no longer builds now that PdpDetailsBinding, LayoutHolder and, probably, ProductRecoBinding are Java classes. The binder creates all three with Kotlin named arguments, and Kotlin does not accept named arguments on Java constructors, so the product page cannot be compiled or opened. The binder should build again and still pass every looked-up view to the right constructor parameter. This matters because many of these parameters share a type: several TextViews, two Toolbars, two ComposeViews, paired filter and container bindings. A mix-up there would still compile but would put views in the wrong fields.

Right now PdpFragmentBinder looks up each view under recoPdpDetails, mainScrollContainer and the root, then builds three objects with named arguments. PdpDetailsBinding gets constraintLayout, recoInclude, priceRecoTextView and the rest. ProductRecoBinding gets about thirty fields, from nestedScrollView through bookmarkHeader. LayoutHolder gets the top-level views, with its field names remapped: footer goes in as barShadow, addButtonLayout as buttonLayout, relativeLayout as buttonParentLayout, countDownView as bonusCountdown, loungeProgressView as progress, and toolbar and toolbar2 as pdpToolbar and pdpToolbarHeaderCell. The existing comment says the named arguments are there to stop the TextView fields from being swapped silently.

The cause is simple. PdpDetailsBinding and LayoutHolder are now plain Java classes that implement ContentBinding, with public final fields and one constructor. ProductRecoBinding is probably in the same state. Kotlin rejects named arguments for non-Kotlin functions, so every one of these calls fails to compile. The protection the comment describes cannot be kept in that form.

I could convert the classes back to Kotlin, or add a Kotlin factory in front of each constructor so the call sites can keep their names. Both mean more code to keep in step with the holders, and other Java callers probably depend on these classes as they are. Some neighbouring binders now call a generated bind(root). That does not fit here. This binder collects views from several roots: the toolbars are searched from the root again, not from mainScrollContainer. LayoutHolder is also hand-written and has no bind of its own. So I will pass the arguments by position, in exactly the order of each Java constructor. I will also rewrite the comments so they say that the constructor's order is what must be kept, instead of pointing to named arguments that no longer exist.

Since the type checker can no longer catch a swap between same-typed parameters, I have to check each list against its constructor by hand. For PdpDetailsBinding the order is: the ConstraintLayout cast of recoPdpDetails, listItemBinding, priceRecoTextView, recoArticleName, recoArticleBrand, recoArticleSize, recoArticleSubtitle, bestPriceEverComposeView, pdpPriceRangeBadgeComposeView. For LayoutHolder the order is: coordinatorLayout, footer, luxButton, addButtonLayout, pdpCartBadgeCustomView, relativeLayout, countDownView, networkErrorView, progressContainer, loungeProgressView, productRecoBinding, toolbar, toolbar2, secretSaleToolbar. ProductRecoBinding needs the same care, since I am matching its order from the old named list. The pairs to watch are filterBinding and filterBinding2, containerBinding and containerBinding2, crossMobleComposeView3 and crossMobleComposeView4, and the divider views.

The casts stay as they are. recoPdpDetails must still be a ConstraintLayout, and mainScrollContainer must still be a NestedScrollView, or the cast throws. The LayoutHolder docs say the add button, its layout and the bonus countdown may be null. Java's constructor parameters carry no nullability annotations, so passing null values through by position is fine.

A test should inflate the product page layout, run the binder on its root, and check that each field holds the view with the expected id. The checks that matter most are the five reco TextViews in pdpDetails, pdpToolbar against pdpToolbarHeaderCell, the two filter groups and the two carousel containers in replacedProductContainer, and the remapped LayoutHolder fields such as barShadow and buttonParentLayout. It should also check that getRoot returns the coordinatorLayout for LayoutHolder and the constraint layout for PdpDetailsBinding.